Response handlers in CarPostEvaluateActivity and similar screens pick which reply they are handling by comparing against bare request-code numbers such as 622, 533 and 611. Readers cannot tell what each number means, and a code that drifts from the one used when sending fails silently. The handlers should refer to request codes by meaningful names.

Both onSuccess overloads in CarPostEvaluateActivity branch on literal integers. The Object overload treats 622 as the post-list-for-car reply and casts the data to TopicListHotInfo. The boolean overload treats 533 as the like reply, which shows the LikeSuccess toast, and 611 as the add-comment reply. A comment has to explain what those numbers mean. If the value used when the request is sent ever differs, the branch just never runs.

I'll compare against named constants instead: FINDPOSTLISTFORCAR, SETCIRCLEDZANY and ADDCOMMENT. CarPicture7Fragment gets the same treatment, using GETCARALBM for its 621 check. The constants probably belong in a shared place the base classes can reach. I still need to check that each one keeps the old value and that the request-sending calls use the same names. Behaviour should not change. A test would confirm that each reply code still reaches its branch.